MyCreationFragment still calls short, unclear helpers (`w0()`, `i0()` and a field `W`) where it needs its host activity and its resume callback. These names are not part of the standard Fragment API that the neighbouring fragments are moving to, so this fragment is out of step with them and, once they change, probably will not build against the support library. The tab-emphasis methods and the interstitial-ad click paths should get the host activity through the normal Fragment API. The resume hook should be a proper `onResume` that honours the base class contract. Behaviour should otherwise stay the same.

Today the fragment has three tab-emphasis methods: `emphasizeFirstTab`, `emphasizeSecondTab` and `emphasizeThirdTab`. Each loads the open_sans_semi_bold font through `FontLoader.load(w0(), ...)`, then bolds one of `binding.tvOne`, `tvThree` or `tvTwo`. Five click branches hand the interstitial ad its host activity through `RenriLinMyApplication.instance.interstitialAd.activity = w0()` before setting the listener and calling `show()`. The class also overrides `i0()`, whose only body is `W = true`. None of `w0`, `i0` or `W` is a name I can map to the public androidx Fragment API. From how they are used, `w0()` is probably "get the attached activity or fail" and `i0()` is probably the resume callback, with `W = true` marking that the base class was called. The names are unclear, and I don't want to keep depending on them.

The sibling fragments are already being converted the same way: ExploreFragment, PostHomeFragment and StoryHomeFragment. Their `w0()` becomes `requireActivity()`, `i0()` becomes `onResume()` with `super.onResume()`, and `Z`, `a0`, `m0`, `Y` become `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`. I'll make the same substitutions here so every fragment speaks the standard API.

For the activity, I choose `requireActivity()` over `getActivity()`. The old helper is used as if it never returns null, and `requireActivity()` keeps that contract: it throws `IllegalStateException` when the fragment is not attached, instead of passing null into the font loader or the ad object. For the resume hook, I'll call `super.onResume()` rather than setting a flag by hand. That lets the base class do its own bookkeeping, and it avoids a `SuperNotCalledException` from the framework. A body of only `super.onResume()` looks redundant, but I'll keep the override to match the sibling fragments.

Edge cases to watch:
- **Ad click branches.** They run from user clicks, so the fragment should be attached. If a callback ever fires after detach, `requireActivity()` will throw rather than quietly storing a stale or null activity. I think that is the better failure.
- **Activity reference.** Storing the activity on a shared application-level ad object keeps a reference after the fragment goes away. That is unchanged behaviour, and I'm not addressing it here.
- **Font loader.** A `FontLoader` class in a `fonts` package exposes `getFont(Context, int)`. I still need to check that the `FontLoader.load` this file calls resolves to the class I expect. If it does not, the three emphasis methods need a matching call.

To verify, I'll rely on these checks:
- The fragment resumes inside a host activity without a `SuperNotCalledException`.
- Each emphasize method sets the semi-bold typeface and bold style on its tab.
- Tapping a card with an interstitial ready assigns the hosting activity to the ad before `show()` is called.
- Compilation confirms that no reference to `w0`, `i0` or `W` remains in this class.